Form definitions written against the element base class keep failing to compile or silently lose their behaviour. They use names the base class does not know: setters like setTag, setFieldId or setInputMode, lookups like getFieldByName or getFieldText, and hooks like load(), save(), getAmount(), getNumber(), getValidTo(), matches(...) or a differently typed preparePrint/tableChanged. Even where a build verb exists, overriding init() or configure() does nothing because each of those verbs is a separate empty method. Every such name should be accepted and behave like the existing equivalent, so that definitions work unchanged whichever name they use.

The element base class already serves many names for the same thing. setColumnId, setColumnName and setElementName all go to setName. The compute, text, display, attach, detach and validate hooks are chains, where each name calls the next and the last one does the real work. A subclass can override any name in a chain and still be reached through ordinary virtual dispatch. The build verbs are the exception. build(), create(), createTable(), buildTable(), render(), renderRows(), init(), initialize() and configure() are independent empty methods. A row definition that overrides init() only runs if the builder happens to call init(). The other gaps are simply missing names: setTag, setElementId, setBlock, setDialog, getTax, getDeclaration, setInputMode, setLineNumber, setTextLines and similar ones that the definitions call.

I'll extend the existing chain pattern rather than invent something new. The build verbs become one chain: initialize → init → configure → createColumns → … → setup → build → create → render → renderRows → buildTable → createTable, with createTable empty at the end. The catch is that a chain only reaches names below the verb that is called. If a builder enters at build(), an override of configure() still never runs. I need to look at what the builders actually call. Probably they should enter at initialize(), and some may call more than one verb in a row, which would now run the hook twice. The attach chain grows past bindFields() down to a new empty load(). The detach chain grows past unbindFields() down to save(). I need to check that no subclass already has a load() or save() with another meaning that would now be pulled into attach or detach.

For values, calculateDefault goes on through computeAmount and calculateAmount to getAmount before it reaches getStoredValue. The text chain gains computeStringValue, getContent, getDisplayName and calculateText ahead of getStoredText. The date chain runs computeDate → computeDateValue → getReferenceDate → getValidTo → getStoredDate. The employment start and end fields override getValidTo() and call super. getNumber() is different: it returns getValue(), so it cannot sit inside the compute chain without looping. Instead NumberElement's computeNow checks overrides("getNumber") after getValue, the same way it already treats getValue. The validate chain gets one more step, isApplicable → matches(Filter), which ends in true as before.

The print and table-change hooks are overload chains keyed on argument types. Definitions use a preparePrint taking a FormController and a TableField, and a tableChanged taking a FormElement. Adding only the entry signature would not reach them, so I'll thread the new overloads into the existing route: preparePrint → preparePrint(controller, TableField) → refreshPrintText, and tableChanged(origin) → tableChanged(FormElement) → onRowChanged → onRowEdit → onChange → handleEvent → initialize(...). Once this path goes through the TableField overload, refreshPrintText gets null for its element argument, and the table only when it is a TableField. I need to confirm no existing override of refreshPrintText or further down relies on those arguments. The casts in the null arguments are needed to pick the right overload.

Several odd setters map onto existing state. setWithholdingTaxLevel, setAccessMode, setSignCode, setVariant and setInputMode go to setMode. setAsShadowElement, setDependencyScope and informMaxFrequency go to setSection. setLineNumber goes to setOrder and setTextLines to setLines. setCalculationMode stores into properties, update() calls recompute(), getDefaultWidth() returns 0, and isFlagged() reads flag 1. Alongside this, TableElement and NumberElement move from FormElement to StaticElement, FormField appears as another name, and the employment fields change their Validator import and their fully qualified CalendarDate references. Those moves are in step with this work, but each should still compile.

Tests should pin down a few things. A subclass overriding load() must run on attach(), and one overriding save() must run on detach(). A row overriding configure() must run when the builder's entry verb runs, and exactly once. A NumberElement overriding getNumber() must compute its value from it. A field overriding getValidTo() must be what computeDate() returns. matches() must gate isApplicable. And each new setter must land in the same state as the name it stands for.